The manual beauty panel for slim face, smooth, acne, matte, highlight and wrinkle identifies each menu entry by a bare number from 4000 to 4005. The same numbers are repeated across menu setup, default selection, saving and loading intensities, the beauty-type mapping, and the "used" flag checks. This makes the code hard to read and easy to break, because a typo or a renumbering in one place would silently route a slider to the wrong effect. I want these entries to use the project's shared, named menu identifiers, with behaviour exactly as it is now.

Right now `SlimFaceEditPanel` hard-codes the ids 4000 through 4005. `initMenus` builds one `AttachableMenu` per item: 4000 for slim face, which is held in `slimMenu`, then 4001 smooth, 4004 acne (only when `FeatureGate.isDeviceSupported()`), 4003 matte, 4002 highlight and 4005 wrinkle. The same literals come back in several other places. `showGuideTip` and the show path call `menuAdapter.selectById(4000)` when `activeMenu` is null. Two switches write and read `smoothIntensity`, `highlightIntensity`, `matteIntensity`, `acneIntensity` and `wrinkleIntensity` on `currentSegment.editInfo`. A third switch maps the active id to an index from 0 to 4, and an if/else chain sets `usedPro` from `hasManualSlimFace` or `hasManualBeauty(n)` together with the matching intensity.

The problem is the duplication. Nothing connects the 4002 in `initMenus` to the 4002 case that stores `highlightIntensity`, apart from the reader remembering it. The ids are also not in display order, since acne is 4004 but appears second among the beauty items. So the numbers alone say nothing about which effect they mean. The project already has a shared menu-id constants class in `com.weltetec.xt.model`, and other panels probably rely on it. I want this panel to use the named manual-beauty entries from it, such as `MENU_MANUAL_BEAUTY_SLIM_FACE` and `MENU_MANUAL_BEAUTY_SMOOTH`, instead of private literals.

I considered declaring private static finals inside the panel. That would still leave the ids defined separately from the rest of the menu id space, so a clash with another feature's ids would go unnoticed. Referencing the shared class keeps one source of truth. It needs only an import of `MenuConst` and no other file to change, assuming the six constants are there.

Using the constants in `case` labels works only if they are compile-time constants, meaning `static final int` fields set to literal values. I need to check that in `MenuConst`, otherwise the switches will not compile. More importantly, each constant must equal the literal it replaces: slim face 4000, smooth 4001, highlight 4002, matte 4003, acne 4004, wrinkle 4005. `activeMenu.id` and `menuBean.id` may be compared or stored elsewhere by value, and the 0 to 4 index mapping passed to `hasManualBeauty` must stay the same. If any constant differs, sliders would write into the wrong intensity field, or `usedPro` would be worked out from the wrong effect.

The scope is every literal in this file: the `AttachableMenu` ids, both `selectById` calls, the three switches and the `usedPro` chain. If I miss one, the menu could carry a constant's value while a switch still tests a stale number. That would be harmless only as long as the values match, and confusing later. The acne entry stays inside its `FeatureGate` check, and `slimMenu` is still the object that `showGuideTip` compares against. The `-1` defaults and the string tags like "slimface" and "acne" are separate concerns, so I leave them alone.

A test should show that behaviour does not change. Each named constant should equal its former numeric value. Opening the panel with no active menu should select slim face. Setting a value with each beauty menu active should write only the matching `editInfo` intensity, and reading it back should return that same field. The index mapping should still give smooth 0, highlight 1, matte 2, acne 3 and wrinkle 4. Finally, `usedPro` should be set for each beauty item only when its matching intensity is positive and that beauty type is present.